The growth-order payment class still imports opaque, short package names like b.k0_2, df.Action, we.Observable, and it calls an unclear scheduler, ze.a_2.c(). These should resolve to the real AndroidX annotation and RxJava/RxAndroid types the rest of the module is moving to. That lets the file compile against the standard libraries and tells readers plainly which thread the detail view is built on.

Right now GrowthPayOrder marks createProtocolView with an annotation from b.k0_2 and pulls Action and Function from df and Observable and ObservableSource from we. In the detail-loading chain it stores the response bean with setBean and then returns Observable.just(createDetailView(parent)) subscribed on ze.a_2.c(). None of these names say what they are. Sibling classes such as MentorServicePayOrder and FansSearchPresenter are getting the same cleanup, and there ze.a_2.c() maps to AndroidSchedulers.mainThread(). So the fix here is to point every import at its real package: androidx.annotation.Nullable, io.reactivex.functions, io.reactivex, and io.reactivex.android.schedulers.AndroidSchedulers. The scheduler call becomes mainThread().

I'm changing only names, not behavior. Building the detail view has to stay on the main thread because it inflates views. createProtocolView still returns a nullable view and has no protocol content for growth orders. I keep the explicit imports over fully qualified names so this file reads like its siblings. Any other file that still refers to the short packages probably needs the same treatment, which I still need to check. A test or build check should confirm the class compiles against the stock RxJava 2 and RxAndroid artifacts, and that the detail observable emits its view on the main looper.